When answering a question in the dialog screen, attaching an image can go wrong in two ways: a camera photo cannot be saved into the gallery, or a picked image cannot be found in the gallery. In both cases nothing should be sent; no empty or broken message should appear. The dialog test should cover both failure paths.

Today the answer test in QuestionDialogActivityTest covers only the happy path. The answerer sends text, then calls pick, which draws an 8×8 PNG into the cache directory and answers the gallery request with a content URI for that file. The list then shows three items. Nothing checks what the dialog does when the camera returns no data, or when the gallery URI points to a row that does not exist. The helper in Ask_Host is being reworked so a test can choose the source-dialog item (0 for camera, 1 for gallery) and supply any result intent. The fake Gallery provider now returns no row for a missing file, and its call returns an empty Bundle, so the camera's file scan yields no content URI.

Right after the successful pick, I drive both failure paths. First the camera with null data, then the gallery with a URI for a file named gone.png that does not exist. I settle for 300 ms so that any asynchronous send would have time to land. Then I assert the list still shows 3 items. Whether the activity itself needs fixing to skip these sends still needs checking.